The email step of the SSO login screen can't reach most of what its layout holds. Its binding offers only the continue button, the ID input (as a plain View), the error message and the platform label. The legal notice, the "any questions" text, both QR-code login buttons, the username field and the workspace row are out of reach. The screen also can't be handed its auth view model, a coroutine scope or whether to show a back button. The login fragment needs all of these to wire up the redesigned email screen and QR-code login, so the binding has to expose them.

Right now FragmentSsoLoginEmailBinding holds four views. Those are bFsleContinue, idTextInput typed as a bare android.view.View, tvErrorMessage and tvPlatform, each looked up by id in the constructor. setVariable always returns false, so the binding accepts no variables. The layout's binding expressions aren't part of the sources, so this class is the only way the fragment can get at the email screen's views and state. Anything missing here simply can't be touched from Kotlin.

The reworked email login needs much more than that. The legal notice and "any questions" texts have to be styled or made clickable. There are two QR-code login buttons, btn_login_qr_code and btn_login_qr_code_bottom, probably for different layouts or window sizes. The username field and the workspace row also need handling: the workspace row is a ConstraintLayout with a text view and an image button, and tapping it lets the user navigate to the workspace. I'll add a typed field for each and look it up in the constructor the same way as the existing four. The matching ids must exist in fragment_sso_login_email, and I still need to check each layout variant. findViewById quietly returns null for a missing id, even though the fields are marked @NonNull.

I'll retype idTextInput as TextInputLayout. Typed as View, callers can't set errors, hints or end icons without casting, and the other bindings in this change, such as ViewEditPlatformFieldBinding's layoutPlatformInput, already expose their TextInputLayout directly. The layout element for id_text_input has to actually be a TextInputLayout, or the constructor will fail with a cast error. Any code that currently casts idTextInput can drop the cast.

For state, I'll add three nullable variables: authViewModel of type AuthViewModel, lifecycleCoroutineScope of type LifecycleCoroutineScope, and showBackButton as a boxed Boolean. Each gets a plain protected field with a setter and getter. I'll route them through setVariable using BR.showBackButton, BR.lifecycleCoroutineScope and BR.authViewModel, returning true when the id matches. That way both generic DataBindingUtil-style callers and direct setter calls work. The BR constants must exist, so the BR class needs those three entries, and I'll confirm that. I'm keeping the setters as simple field stores because there are no binding expressions to invalidate. The fragment still reads these values itself rather than relying on the layout to react.

On edge cases, all three variables can be null until the fragment sets them. showBackButton is a nullable Boolean, so consumers should treat null as false rather than unboxing it blindly. setVariable with an unknown id still has to return false, so other variables aren't falsely reported as handled.

Elsewhere, the login fragment needs to call the new setters and use the new views. It now imports activityViewModelProvider from de.gartania.share.mobile.utils, and the new MaterialButton.gradientBackgroundColor and TextView.textColor helpers there are probably meant for colouring these login buttons and texts. A test should inflate the layout, build the binding and check three things. First, every new field is non-null and of the declared type, including idTextInput as a TextInputLayout. Second, setVariable with each of the three BR ids returns true and the matching getter returns the same object. Third, an unrelated id returns false and leaves the state unchanged.